The helper in TripleDrawerShapes that builds the inset drawer-face boxes takes a fixed pair of directions, and callers pass null when only one is needed. That is awkward and error-prone. It should accept however many narrowing directions apply, with no null placeholders, and produce the same shapes.

Today verticalBox takes a half direction and a quarter direction. It starts from a face inset 0.0625 to 0.9375 on x and z. For each side it narrows the matching axis range to the positive half (min 0.5625) or the negative half (max 0.4375). It loops over a two-element array built from both parameters and skips nulls, because one caller passes null to get a plain half-box for subFacing.getOpposite(). Null is a sentinel the signature doesn't explain, and the extra guard exists only to handle it.

I'm turning the parameters into a varargs list of directions. Callers pass one direction for a half and two for a quarter, and the loop walks exactly what it is given, so the null check goes away. Other callers of verticalBox probably need a look, but existing two-argument calls keep compiling. A test should check that the three boxes in this list match their previous bounds, especially the single-direction half-box.